The Java sources built from our Compose screens do not compile. The review listing currently fails, and other screens fail the same way. Each call site that passes the result of ComposableLambdaKt.composableLambdaInstance or rememberComposableLambda into a lazy-list item, items builder, AnimatedContent-style content or scaffold slot is rejected because the argument type does not match the parameter. These sources need to compile cleanly so the project builds, and runtime behaviour must stay exactly as it is.

Today the review listing passes ComposableLambda values straight into lazyListScope.a for the review items, into LazyListScope.c for the filter block, and into the animated content call inside that block. Those parameters are declared as plain Kotlin function interfaces: Function4 for the indexed items builder and Function3 for the single-item and animated content slots. The Java compiler sees only the ComposableLambda return type. It does not accept that type where a Function3 or Function4 is expected, so it fails to compile. The lambda object probably implements those interfaces at runtime, so the fix is an explicit cast at each call site.

I'm choosing casts over wrapping in a new anonymous Function3 or Function4, because a wrapper would add indirection and could disturb the recomposition identity that the composable lambda keys carry. The keys, the tracking flag and the composer arguments all stay as they are. One call site elsewhere already casts to kotlin.jvm.functions.Function3, so the pattern is established. For each cast I have to pick the arity that matches the slot: Function4 for the index-based items calls and Function3 for single items and animated content. Files that lack the imports need Function3 or Function4 imports added. Several other screens use the same calls and need the same treatment, so I'll sweep them together. The real check is that the module compiles, with scrolling and filter-visibility behaviour unchanged.